The test harness does not behave like the system the app runs on. The app is never granted its install-time INTERNET permission, and tapping a label does nothing when the label sits inside a clickable row or button. Tests that drive the UI by visible text, or that need network access, should work as they would on a phone.

The base test setup already does some of the host's work by hand. It switches off the credential service and creates the Facebook content provider, because Robolectric leaves these to the host. It does not grant the manifest's install-time permissions, so code that checks INTERNET, probably the Facebook SDK's sharing path, fails under test. I grant INTERNET on the application shadow in the same setup block, and the standalone start runner needs the same grant. A tidier approach would read the permissions from the manifest, but granting the one permission we need is clearer for now.

tapText finds the first shown TextView with the exact text and calls performClick on it. In a list row or composite button the listener sits on an ancestor, so the click is lost. I will walk up through the parents until I reach a view that has an OnClickListener, then click it. If no ancestor has one, the loop stops at the topmost View and clicks that, which does nothing, as before. A test should tap a device-list row by its label and then see the connection happen.